The render context call that every camera setter in this view makes near the start is named and typed as if it set a "pass priority range", with arguments like MAX and HIGH. In reality those two arguments pick the texture blend mode for each of the two texture units. That is why the same values appear next to the per-unit colour and alpha combiner setup. The wrong name keeps misleading anyone reading or changing these setters, and the comments repeat the error. The call and its arguments should be named for what they actually configure. Rendering behaviour must stay exactly the same.

Almost every setter in FrameSetupView follows the same shape. It selects texture unit 0 with setActiveTextureUnit, calls setPassPriorityRange with two Priority values, and then configures the colour and alpha combiners for units 0 and 1. Most setters pass Priority.MAX and Priority.HIGH. setPitch and setZoom pass MAX and MAX, and they use Mode.LOW instead of Mode.MEDIUM for the first alpha combiner. Two further setters make the MAX, MAX call after their combiner setup, just before refreshState. A comment in one of them notes that it comes after four draw calls, unlike setPitch and setZoom.

The trouble is the name. The two arguments do not bound any ordering of passes. They choose a texture blend operation, one per unit. That explains why they come in a pair, and why they sit alongside the paired combiner calls for units 0 and 1. Calling them a priority range, with values like MAX and HIGH, implies a comparison or ordering that does not exist. The comments in setPitch and the late-call setter spread that reading: one talks about "both ends of the priority range", the other about the "same MAX, MAX range".

I want a call named for blend modes that takes a blend-mode type. MAX maps to BLEND and HIGH maps to SUBTRACT. One choice would be to keep setPassPriorityRange and add better comments, but every reader would still see Priority.HIGH and have to translate it. Another would be a thin alias that forwards to the old method, but then both names survive and new code could pick either. So I would rather rename the method on the context and replace the value type. Every call site then changes in the same way, and the compiler flags any caller I miss.

Only the names may change. Each MAX, HIGH pair becomes BLEND, SUBTRACT, and each MAX, MAX pair becomes BLEND, BLEND. The order of calls inside each setter stays exactly as it is. That includes the two setters that make the call after their combiner setup rather than before. That placement may well matter to the result, so I am not tidying it to match the others. setSpeed keeps its note that its value parameter is never read. I leave it alone, because this rename has nothing to do with it. The comments in setPitch and the late-call setter get rewritten in blend-mode terms, and they still say what sets those methods apart.

Outside this class, the context type needs the renamed method. A blend-mode enum with at least BLEND and SUBTRACT has to replace Priority, or sit beside it. I still need to check whether Priority has other users before removing it. Any other callers of setPassPriorityRange, probably in sibling camera or view classes, need the same mapping. I also need to check that whatever the context does with the two values lines up. The old MAX must land on the same underlying state as the new BLEND, and HIGH as SUBTRACT, for each unit. If the enum order or the integer encoding changes, the mapping there needs care.

A test should record the calls made to the context for each setter and compare them with the expected sequence. It should pin down which setters send BLEND, SUBTRACT and which send BLEND, BLEND. It should check that the late-call setters still make the call after their combiner setup. For setSpeed, it should confirm that different value arguments give identical call sequences. A lower-level test should check that each blend mode produces the same state the matching Priority value produced before.